The product type screen builds its add, edit and delete-confirmation dialogs with MaterialDialog builder calls whose names are single letters such as T, M, K, s and c. Nobody can tell from reading them what each call sets, and they probably do not match the builder methods the dialog library actually publishes. The screen should set up these dialogs with the library's ordinary, descriptive builder calls. Every dialog must behave exactly as it does now: same titles, buttons, input limits, validation and dismissal handling. The same cleanup is wanted across the other screens that build dialogs this way.

Today the three dialog methods in ProductTypeActivity chain calls like T, M, K, b, E, I, u, a, s, m and c on MaterialDialog.Builder. The delete-confirmation dialog also uses h, and the edit dialog uses G, B and J. The intent has to be read from the arguments and the comments. T takes a title string. M and E take the "确定" and "取消" labels. K and I take button-click lambdas. s takes a hint, a prefill and an input callback. m takes a lambda that nulls the dialog field. The names carry no meaning, and I doubt they line up with the library's public builder API. So I want each call replaced by the named method that matches what it evidently does.

The mapping follows from the arguments and comments. T becomes title, h becomes content, M becomes positiveText and K becomes onPositive. E becomes negativeText and I becomes onNegative. G, B and J become neutralText, neutralColor and onNeutral for the delete button on the edit dialog. b(false) becomes autoDismiss(false). u(0, 8) becomes inputRange(0, 8) and a() becomes alwaysCallInputCallback(). s becomes input, m becomes dismissListener, and c becomes build. I considered wrapping the builder in a small helper so the dialogs are set up in one place. That would change structure and risk behaviour in code I only mean to make readable, so I keep each chain as it is and only rename the calls, in the same order with the same arguments.

Some behaviour depends on exactly which calls I pick, so I check those. autoDismiss(false) keeps the dialog open when validateTypeName rejects inputName or when the name already exists. The confirm lambdas return early, and onTypeChanged closes the stored dialog only after the presenter reports success. alwaysCallInputCallback matters because inputName is updated only through the input callback. Without it, confirming might read a stale value, and inputName is shared between the add and edit dialogs and never reset. The dismissListener still clears the field. The delete dialog stays unstored, so dismissDialog does not close it.

The same renaming is needed in ProductUnitActivity, SzDocNetDetailActivity and InventoryCheckActivity. Those also use d(false), which becomes cancelable(false). Some of that code also calls EventBus with short names: c() and k() become getDefault() and post(), and p() becomes register(). Further screens probably use the same patterns, and I still need to search for any remaining single-letter builder or EventBus calls so they all move together.

A test should pin down what each dialog does, not the call names. The add dialog shows "新增商品分类" and the edit dialog "商品分类", with a hint and prefill. Invalid or duplicate input leaves the dialog open and skips the presenter. Valid input reaches addProductType or updateProductType. The neutral "删除" button opens the "系统提示" confirmation, and confirming that calls deleteProductType. Dismissing the add or edit dialog sets the field back to null.